When adding an article to a sales requisition fails with a database error, the user gets no message. The form simply doesn't clear, so the user can't tell that the item wasn't saved. The user should be told explicitly that creating the item for that requisition failed, the same way other failures in this panel are reported.

In the catch block around dcRequ.agrgArtReqVentArtic, a SQLException is logged through logs.error with the text "Error al tratar de crear un item para la requisición " plus numRequi. The block then records the error code in sqlEstate and sets estado to 1. A comment notes that, unlike the other branches, this path shows nothing to the user. The only visible sign of failure is that the form isn't cleared, which is easy to miss.

The simplest fix is to show a JOptionPane.showMessageDialog with null as the parent, reusing the exact string already passed to the log. That keeps the user message and the log entry identical and follows the approach the comment attributes to the other branches. The logging, sqlEstate and estado stay as they are, so whatever checks estado later behaves the same as before. The outdated comment goes. To test it, force a SQLException from agrgArtReqVentArtic and confirm that a dialog appears naming numRequi, the error is still logged, and the form is not cleared.